The boolean that RenderThread passes as EglCore's third constructor argument is called "mirrored", in both the field and the setWindow parameter. That name does not say what the EGL setup does with it. Callers read it as an image flip, so they may pass the wrong value. The name should match its real meaning.

Today setWindow stores its last argument in the public field mirrored. When the pending setup runs, that value is handed straight to new EglCore(sharedContext, false, mirrored). Nothing else in this class reads the flag. It has no effect on drawing or flipping here; it only configures the EGL core, as its third argument. That argument probably asks for a recordable config, the kind needed when frames go to an encoder surface. So "mirrored" misleads anyone calling setWindow, and I want it named recordable.

I'm keeping this a pure rename of the field, the parameter, the assignment and its comment. The order of setup steps stays the same, and so do the type check before locking and the pendingSetup request. There is no behaviour change, so there is nothing new to test. However, mirrored is a public field, so I still need to look for any other code that reads or writes it by name. Callers that pass the boolean by position will keep working.